The track selection dialog, where users pick audio, video or subtitle tracks during playback, is written against short, unclear names like d_2, t_2, x.a, I0, e2 and V1. It does not use the public AndroidX fragment API or the ExoPlayer track selector API. That makes it hard to read and review, and it probably does not build or hook into the fragment lifecycle against the published libraries. The dialog should use those public APIs directly. What it does must stay the same: which tracks count as supported, how choices are applied on OK, and how tabs and dismissal behave.

Today the dialog extends d_2 and calls V1(true) in its constructor. It builds its view in I0 and its window in i2, which uses e.b.k.g_2 and v(). The player side goes through t_2 and x.a. hasSupportedTracks reads trackSelector.l() and loops up to d(). A renderer is skipped when f(i).r == 0, and otherwise its type from e(i) is checked. newInstance asserts the mapped info is non-null, reads b() for parameters, and on OK runs h() to get a builder. For each renderer it calls Y(i), then q0 with the disabled flag, then r0 with only the first override, and finally passes the builder to V. The pager adapter extends s_2 and overrides c, e and p, and it gets resources through Z().

The problem is that none of these names says what it is. Worse, I0, i2, c, e and p are only overrides if the base classes really declare methods with those names. Against the real DialogFragment and FragmentPagerAdapter, the framework would probably never call them. The other fragments in the project show the same pattern: E0, I0, L0 and d1 stand where onCreate, onCreateView, onDestroyView and onViewCreated belong, and M1 and B stand for setArguments and getArguments. So this file should follow the same one-to-one renaming.

I map each name to its public counterpart and nothing more:
- d_2 becomes DialogFragment, n_2 becomes FragmentManager, s_2 becomes FragmentPagerAdapter.
- t_2 becomes DefaultTrackSelector, t_2.d_2 becomes its Parameters, t_2.e_2 becomes SelectionOverride, x.a becomes MappingTrackSelector.MappedTrackInfo, h1 becomes TrackGroupArray.
- The calls become getString, getChildFragmentManager, dismiss, getDialog, getActivity and getResources.
- The builder calls become clearSelectionOverrides, setRendererDisabled, setSelectionOverride and setParameters.

I could keep the short names and add aliases, but that keeps the unreadable surface. Rewriting the apply logic would risk changing what users get, so I don't do that either. The assertion and the AppCompatDialog can stay fully qualified inline, because each is used only once.

The edge cases come down to keeping the meaning exactly:
- The empty-group test becomes getTrackGroups(i).length == 0, still returning false before the type check.
- The page still opens from getRendererDisabled and getSelectionOverride, and a null override still becomes an empty list.
- The per-renderer order stays: clear, then set disabled, then apply the first override only. Renderers without a page therefore stay enabled with no override.
- The adapter still passes mode 1 under the same SuppressLint.
- Tabs are still hidden when there are one or zero pages.
- getItem still returns pages.valueAt(position) while titles read pageIds. I am not changing that pairing or the unguarded positive listener here.

Other code has to move in step. TrackSelectionView1 and its TrackSelectionListener callback must accept MappedTrackInfo and a list of SelectionOverride. Whoever calls newInstance and hasSupportedTracks must pass a DefaultTrackSelector. I also need to check that the ExoPlayer version on the classpath exposes these exact names, including setParameters taking a Parameters.Builder and MappedTrackInfo.getRendererType. Other fragments and adapters in the project with the same kind of names probably need the same treatment.

A test should first check that the project builds. Beyond that, it should pin down behaviour:
- hasSupportedTracks is false when every renderer's group array is empty, and true when one supported renderer has tracks.
- Picking an override and pressing OK leaves the selector's parameters with that override for that renderer only, and with the expected disabled flags.
- Cancel dismisses without touching the parameters.
- With a single page the tab layout is hidden.
- onCreateView and onCreateDialog are actually invoked when the dialog is shown.